The sign-in web view screen still has its own copies of things the rest of the app already shares. Its web view client and chrome client are typed against login-specific state clients, so the login client cannot use the shared web view client base. Its retry button content and background-colour setup are also separate login-only pieces. The sign-in page should be built from the same shared web view clients, retry button and colour handling as the other screens. Loading, the redirect hand-off to login, and retry after a failed load must keep working.

Right now `WebViewContent` reads the web view client and chrome client out of composition slots and casts them to `StateWebViewClient` and `StateWebChromeClient` before passing them into `CreateWebView`. `LoginWebViewClient` is moving onto `BaseWebViewClient`. It overrides `onPageStarted`, lets http(s) URLs load, and for any other scheme stops loading and calls `viewModel.loginAttempt`. Once that happens, the value in that slot is probably no longer a `StateWebViewClient`, so the cast would fail at runtime. I'll cast to `BaseWebViewClient` and `BaseChromeClient` instead. Widening the casts is better than keeping a login-specific state client around just to satisfy the old types. I still need to check that the `CreateWebView` constructor takes the base types, and that whatever fills those slots produces base-typed instances.

The error branch builds an `ErrorButtonClick` with kind 0. That kind reads `currentUrl` from `LoginState` and reloads it through the navigator, and that part stays as it is. Only the button content changes: it moves from `LoginComposables.errorButtonContent` to the onboarding `buttonRetrySecondary` lambda. After that nothing in this file uses `LoginComposables`, so its import goes, and the lambda may be removable if nothing else uses it. The background-colour callback moves from `f0.c_2` to `app.onboarding.ColorLambda`. It gets the same `backgroundColor` and selector `2`, and it is still remembered under the `j1.u_2(backgroundColor)` change check. I need to confirm that kind 2 in `ColorLambda` does what kind 2 did in `f0.c_2`, because a wrong branch would quietly paint the wrong colour.

A test should check four things. The sign-in web view builds without a cast failure. An http(s) page loads normally. A non-http redirect URL stops loading and starts a login attempt. A failed load shows the retry button, and tapping it reloads `LoginState.currentUrl`.